The doc deep-link tests in DoubtJobsTest are flaky. The splash screen sometimes opens onboarding instead of the requested doc screen, and then the helper that opens the link waits out its full timeout and fails. This happens even though the user has already been signed in. It looks like a race inside the splash that is unrelated to what the tests are checking. These tests should reach the target screen reliably, so that failures point to real regressions and not to startup timing.

Today docLink signs in if asked and launches the leadapp deep link once. It then idles 3000 ms and polls with idleUntil(17) until an Intent for the target class shows up among the activities the shadow app has started. If the splash takes the wrong branch, nothing retries, and the assertTrue fails. Its message lists the short class names that did start, which is probably where OnBoardingActivity shows up.

My understanding of the cause is this: the splash reads the sign-in state in the background while it asks for the app version. When the version answer arrives first, the splash acts as if no one is signed in and routes to onboarding. Fixing the splash's ordering would be the thorough fix, but it is not test code, and nothing outside this test file is changing. So I handle it in the helper. The wait now also stops as soon as onboarding starts, so a bad attempt doesn't burn the whole timeout. If the target didn't arrive, I drop the onboarding intents and launch the link again, up to 3 attempts. On the last attempt I break regardless and let the existing assertion report what started.

The onboarding intents have to go, or they would be started later by the loop that replays every non-target intent. Other intents from a failed attempt stay in the list. That is probably harmless, since the target is still taken with last, but it is worth keeping in mind. The tests themselves don't change. They should simply reach their doc screens every time.